The camera adjust layout still reaches into the app component through the old accessors. It reads the camera-adjust flag through getConfig(), and it sends tap-to-focus and pinch-zoom through getCameraController().getCamera(). The app component now exposes configuration through getConfMaster() and camera operations through the AV tools on getAvSongContext(). Other parts of the app are moving to the same accessors. This layout should use them too, so focus, zoom and the enable flag keep working against the current component API and the old camera-controller path can be dropped.

Today CameraAdjustLayout reads cameraEnabled once in initCamera(), through getConfig().isCameraAdjustEnabled(). On a single-finger tap it builds a focus Rect with calculateTapArea(100, …) and calls onFocus(tapArea, autoFocusCallback) on getCameraController().getCamera(). On a two-finger move it takes zoomBase and maxZoom from getZoomValue() and getMaxZoomValue() when the gesture starts, then calls setZoom(calcZoom(dist)) as the fingers move. All of these go through accessors that the component is moving away from. Related classes are switching too: BeautyStateManager now asks getAvSongContext().getAvTools() whether the front camera is active, and ProtocolDialog reads config through getConfMaster().

The fix is a straight retarget. Config comes from getConfMaster(). Focus and zoom go to getAvSongContext().getAvTools(), which probably offers onFocus, getZoomValue, getMaxZoomValue and setZoom with the same signatures and boolean results; I still need to confirm that. I am not adding a local wrapper or caching the tools object. I keep the per-call lookup the file already uses, so the change stays small and matches how the other callers are written.

Nothing else in the gesture handling changes: the tapCandidate logic, the early return that keeps two-finger moves away from children, and the success logging all stay as they are. A test should check three things. First, a tap calls onFocus on the AV tools with the computed area. Second, starting a pinch samples the current and max zoom once. Third, later moves call setZoom with the value from calcZoom. The cameraEnabled flag should still be read only at construction.